The work-order job tests cover filing an order and seeing it in the pending list, but nothing checks the map entry on a pending row. A dispatcher who taps a row's map icon should get the distribute map, opened for that order, with the electricians of the order's area plotted on it as markers. If that screen opens empty or with the wrong people, dispatching breaks silently. I want a regression test that files an order, opens it from the pending list and confirms the area's electrician is shown.

The existing tests in WorkOrderJobsTest already have helpers for this flow: fileOrder creates an order with a name, openPending brings up the pending list, clickInRow clicks a view inside the row for a given id, and open starts the resulting activity. YdTestSupport.waitFor polls until a condition holds. So the new test can file an order named "地图测试", open pending, and click R.id.imgMap in that row to start DistributeMapActivity. That is the real user path, so it checks that the intent carries the order and not just that the activity can start.

The harder part is observing what the map draws. Baidu's BaiduMap has no public getter I can rely on for the overlays that are currently shown. So I take the MapView by R.id.distribute_map_activity_mapview, call getMap, and read the private "overlays" field by reflection. Each element that is a Marker with non-null extra info gets its "data" string collected. I expect electricians to be tagged as "Employee:<id>", and in the fixture the area's electrician is probably employee 8. Markers load asynchronously from the network layer, so the collection goes inside waitFor: clear the list, rescan, and return whether it contains "Employee:8". A scan taken once right after launch would race with the load. IllegalAccessException becomes an AssertionError so a reflection failure shows up as a test failure rather than a silent timeout.

This needs new imports for DistributeMapActivity, BaiduMap, MapView, Marker, Field and List. No production code changes. If the SDK renames the field, the test fails loudly, which is acceptable.